In the permission-result handling, the list of permissions refused while a rationale should still be shown is called `copy`. The name says nothing about what the list holds, so anyone reading the callback has to trace how it is filled before the rationale dialog makes sense. The name should state its role, as `temporaryDenied` and `permanentDenied` already do. Behaviour must stay exactly the same.

The callback sorts each denied permission into one of three lists. If `shouldShowRequestPermissionRationale` is true, the permission goes into the list now named `copy`. If the result map holds `Boolean.FALSE` for it, it goes into `permanentDenied`. Otherwise it goes into `temporaryDenied`. When `copy` is not empty, the code builds the rationale AlertDialog and passes the list to `PermissionRequestClickListener` with mode 2, so the OK button re-requests those permissions. The name `copy` suggests a duplicate of some other list, which it is not. That makes the three-way split harder to follow than its neighbours. I'll rename it `rationaleDenied`, which matches the `...Denied` pattern of the other two lists and states the branch that fills it. This matches the naming cleanups going on elsewhere, such as `mmediaId`, the `i`/`z` parameters in `SeekBarListener` and the local names in the trim export.

The variable is local, so its declaration, the add call, the isEmpty check and the listener argument are the only places to update. Keeping the `ArrayList` type matters in case the listener's constructor expects that type. No test is strictly needed. A test that sends a rationale-eligible denial and checks that the dialog's OK button re-requests exactly that permission would still hold.